The JsonUtilsFactory keeps its two dependencies in fields and parameters named only "provider" and "provider2". This makes it hard to tell which one supplies the AppConfiguration and which supplies the IssueSettingsData. That matters most in get(), where the order of resolution is documented. Give them descriptive names so the factory reads clearly. Its behaviour and public signatures must stay exactly the same.

Right now the factory stores a Provider<AppConfiguration> as `provider` and a Provider<IssueSettingsData> as `provider2`. The same vague names are used in the constructor and in the static `create` method. In get(), the comment says the configuration is resolved before the settings. The call `provideJsonUtils(module, provider.get(), provider2.get())` only matches that comment if the reader keeps track of which numbered provider is which. I want to rename them to `configurationProvider` and `settingsProvider` everywhere: the fields, the constructor parameters, the `create` parameters, and the call in get(). Then the comment and the code line up when read.

This is a rename only, so I keep the argument order and the evaluation order unchanged. The configuration provider is still called first, then the settings provider. The generic types and the parameter positions of `create` and the constructor are also unchanged. Because of that, callers that pass arguments by position, which is how Java works, are not affected. Java parameter names are not part of the binary interface, so nothing else should need to change, though I should still grep for reflective uses to be sure. A useful test checks that when the configuration provider throws, the settings provider is never invoked. That pins down the ordering the comment promises.